DualActionLambda does not compile: both constructors assign their final fields before calling super(...). It also cannot be handed to Kotlin code that expects a plain zero-argument function. The library search screen needs exactly that for its close action, which clears focus and leaves the search. The class should compile and be invocable as an ordinary no-argument function, with both kinds behaving as they do now.

Right now both constructors set kind, target and argument first and only then call super(0, gt2.class, ...). Java requires the super call to come first, so the class fails to build. The fix is to move each super(...) call to the top and keep the same arguments and the same kind values: 1 for the focus-manager and close pair, 0 for the context and link pair. The class also implements g62, whose role is unclear. The library screens in Kotlin want to pass kind 1 where a `() -> Unit` is expected, so implementing kotlin.jvm.functions.Function0 is the direct route. Function0 needs an invoke(). The simplest invoke() returns b(), so the branching logic stays in one place and is not duplicated. Once g62 is gone, b() probably no longer overrides anything, so its @Override has to go. I'll also type the local unit as Object instead of yq6, as the sibling IconContentLambda and ItemsSelectedLabel do, so b() does not lean on that type's static shape.

The kind 0 branch keeps the same dispatch. A test should pin down that pressing Back on the library search screen clears the search and returns to the full list. That exercises kind 1 through invoke().